SpeechSurfaces exposes its three transcript controllers (talk, voiceover, annotation) as public properties. Code outside the module can reach past the surfaces object and drive those controllers directly. The controllers should be visible only inside their own module. SpeechSurfaces should remain the public entry point.

SpeechSurfaces builds three SpeechTranscriptsController instances: talk, voiceover and annotation. Each one gets the same remote, cache, scope, io and requests, plus a lambda that rereads currentLifetime() every time it is asked. All three are public vals right now. So any consumer outside the module can take hold of a controller and call it directly, bypassing whatever SpeechSurfaces is meant to mediate. That also locks the controllers' signatures into the public API. I want to narrow them to internal rather than private. Other code in the module, and probably tests in the same module, still need to reach them, and private would cut that off.

Next I need to search the project for any use of talk, voiceover or annotation from other modules. Those call sites will no longer compile and must move to whatever public surface SpeechSurfaces offers. If the project keeps a public API dump or binary-compatibility file, it has to be updated. There isn't much to test beyond the compile itself, but existing in-module tests that touch the controllers should still build and pass.